AceptarPago registers with and unregisters from an event bus through ApplicationManager.bus on API 23 and above. Event subscription is moving to the application-level helper, so this screen should subscribe there too, keeping its lifecycle hooks consistent with the rest of the app.

Today, in onCreate, AceptarPago calls ApplicationManager.bus.register(this.context) when Build.VERSION.SDK_INT >= 23. onDestroy calls the matching unregister inside a try/catch that logs an error if unregistering fails. Other files are moving event handling behind ApplicationManager.appHelper, and this activity still points at the old static bus. I only swap the target of both calls to appHelper. The SDK guard, the use of this.context, and the error logging in onDestroy all stay the same, so register and unregister stay paired.

I still need to confirm that appHelper has register and unregister methods that take the context. Any methods in this class that subscribe to events should probably still be found by appHelper. It is also worth checking whether any other class still uses ApplicationManager.bus. A test should pin down that on API 23+ the activity gets events after onCreate and none after onDestroy. On lower API levels nothing should be registered.